The settings screen's view model has a misleading name. It is called a storage-info view model, and its getter is called a storage path, but the settings screen only uses it for the chosen ringtone. It decides whether a default ringtone is needed, shows the ringtone title, and hands the current ringtone to the system picker. Anyone reading the settings code is sent looking for storage logic that isn't there. The view model and its getter should be named for what they actually provide, with no change to how ringtone selection behaves or to what is already saved.

Today the settings fragment builds its view model lazily with createViewModelLazy. It passes the Kotlin class of StorageInfoViewModel along with a store, creation extras and factory, all resolved from the same lazy owner. getSettingsViewModel casts the lazy value to that type. The fragment reads getStoragePath in three places. In the ringtone item setup, an empty string means nothing has been chosen, so the default ringtone URI (type 1) is saved and its title shown. Otherwise the value is parsed as a Uri and its ringtone title is displayed. When launching the ringtone picker, the parsed value is passed as EXISTING_URI. The activity-result path also takes the view model to store a picked URI, saving a null pick as an empty string.

The problem is purely one of naming. The field and getter in the fragment already say "settings", but the type says "storage info". The only getter says "storage path" even though every caller treats the value as a ringtone URI. The doc comment on that getter talks about a server name, which adds a third meaning. The class and the getter should say what they hold, so I'm renaming the class to SettingsViewModel and the getter to getRingtoneUri. The doc comment then describes the stored ringtone URI.

I could leave the class alone and add an alias getter, or just add comments. Either way the old misleading names would still be what most code sees, so a straight rename is cleaner. The getter's body keeps reading from the same SettingsStore through Registry.storageManager, calling getLastServerName. That way values people have already saved keep loading and nothing needs migrating. The name of that store accessor is unclear for a ringtone value and deserves its own look, but renaming persisted state is a separate and riskier step than this one.

In this fragment, the import, the class literal passed to Reflection.getOrCreateKotlinClass, the return type and cast in getSettingsViewModel, and the two local variables typed as the view model all have to follow the rename. If the class literal is missed, the lazy factory would be asked for a type that no longer exists. The three getStoragePath call sites become getRingtoneUri, and the conditions around them stay the same. Outside this file, any other reference to StorageInfoViewModel or getStoragePath still needs checking. The setter the ringtone-save path calls after Objects.requireNonNull(viewModel) should also be looked at, in case it carries a similar storage-flavoured name.

For edge cases I'm keeping the existing semantics exactly. An empty stored string, not null, triggers the default-ringtone branch, and a null picked URI is stored as an empty string. The getter still throws if the store was never set. Because the class name changes, the key under which the ViewModelStore keeps the instance changes too. Since the model is scoped to this fragment and created on first access, that shouldn't matter across a normal app update.

A test should show that behaviour doesn't move. With an empty stored value, opening settings should save the default ringtone URI and show its title. A non-empty stored URI should show that ringtone's title. The picker intent should carry the stored value as EXISTING_URI. A null pick should be stored as an empty string. A value saved before the rename should still be returned by getRingtoneUri.